The app's start-up test only checks that the menu appears and that a device identifier and account type are stored on first launch. Two other behaviours users rely on are not covered. On first launch the app asks for location permission and binds a service. On later launches it restores the last analysed photo, rotated according to its EXIF orientation, and shows its description as plain text without markup. A regression in either would go unnoticed. The start-up test should cover both, and it should share setup with the other screen tests instead of repeating its own.

Today StartTest runs under RobolectricTestRunner itself and builds the activity with Robolectric.setupActivity. It then reads the "SeeCloud" preferences through the activity, and its one test checks the three toolbar menu titles, a 36-character deviceUuid and an accountType of 0. That is all it covers. It says nothing about the location permission request, the bound service, or what a returning user sees. The new AppTest base class already holds the application, the prefs, a start() helper, writeImage and text(). Moving StartTest onto that base removes its own runner annotation and preference lookup, and keeps it in line with AnalysisTest and InfoTest.

For the first launch I keep the menu and preference checks. I also assert two more things through Robolectric shadows. The last requested permission must be exactly ACCESS_FINE_LOCATION, and the application must have one bound service connection. Asking for location and binding a service are the observable effects of a fresh start. The test does not grant the permission first, so the request has to happen.

For a later launch I set up the state a previous analysis leaves behind. I write an 800×400 JPEG into the cache directory and set its EXIF orientation to ROTATE_90. Then I store its path under lastAnalyzedImageName and a description containing <b> markup under lastAnalyzedImageDescription. After start(), the text view should read "This is a cumulus cloud." with the tags gone, which shows the description is interpreted as HTML and not shown raw. The image check is the delicate part. Comparing the bitmap's width and height would pass for a rotation of either direction. Instead I take the ImageView's BitmapDrawable and ask the shadow bitmap for the matrix it was created from. I map the unit x vector through that matrix and expect {0, 1} within 1e-6. That checks a quarter turn clockwise, which a counter-clockwise turn would fail.

Edge cases: the orientation must really be stored, so exif.saveAttributes() has to be called. The preference edits use commit() so they are on disk before the activity starts. Tests share the application prefs, so the first-start test depends on Robolectric resetting state between tests, and that probably holds. The cumulus description works only if the activity loads the file from the stored path. Whether the activity builds the shown bitmap through Bitmap.createBitmap with a matrix still needs a look, because getCreatedFromMatrix depends on it.